The audience list dialog's binding exposes two boolean variables called "enabled" and "selected". They actually say whether the waiting and idle section titles float. The names mislead callers and read like view enabled/selected state, so they should name what they control.

The abstract binding for the enter-audience-list dialog declares bindable fields mEnabled and mSelected. It has abstract setEnabled/setSelected setters and isEnabled/isSelected getters. The concrete AudienceBinding routes variable id 24 to the first and id 43 to the second. The booleans drive whether the waiting-members title and the idle-members title float. Names like isEnabled and isSelected invite confusion with View state, and they hide the meaning. I am renaming them to waitTitleFloating and idleTitleFloating, with matching fields, setters and is-getters. I am not adding new fields beside the old ones, because keeping both would leave two names for one value.

The concrete binding has to follow. Its setVariable keeps the same ids, now calling the renamed setters. Its overrides store the values as before, and the wait setter still raises no dirty flag. I still need to check the layout variable declarations and any dialog code that called setEnabled/setSelected on this binding, so nothing keeps the old names. A test should pin that setVariable with id 24 sets isWaitTitleFloating and id 43 sets isIdleTitleFloating, and that an unknown id returns false.